Several country codes map to the wrong continent in `ContinentLookup`. Central African Republic (CF) and Algeria (DZ) come back as Europe, Guam (GU) as Africa, and Honduras (HN) as Europe. Anything that groups, filters or reports by continent puts these countries in the wrong bucket. They should resolve to Africa, Africa, Oceania, and the continent the table uses for neighbouring Central American countries.

`ContinentLookup` fills `continentByCountry` with one `put` per ISO country code, so a wrong entry is simply a wrong value. CF and DZ are set to `Continent.Europe` but belong to Africa, as DJ and GN already do. GU is set to `Continent.Africa`, but Guam is a Pacific island and belongs with CX, CC and CK under `Continent.Oceania`. HN is set to `Continent.Europe`. The table places GT, its neighbour, under `Continent.SouthAmerica`, so I give HN the same value rather than invent a separate grouping for this one entry. The causes look like copy-paste or typing slips, not a logic problem, so the fix is to correct the four values in place. I keep the rest of the table as it is and do not restructure the lookup.

Other entries may carry similar slips, and the code that reads this table still needs a look. Anything that caches or serialises continent assignments may hold the old values and should be checked. A test should assert the continent for CF, DZ, GU and HN. It should also check a few unaffected neighbours, such as DJ, CZ and GT, so a later edit cannot silently shift them.